The login job tests cover only the password plus security-question path and the wrong-answer case. Users who log in with a PIN, with an OTP the server sends, or with an authenticator-app code have no coverage, so a break in any of those screens would go unnoticed. Each of these logins should be exercised end to end against the stub server: password first, then the second-factor screen, then acceptance of the risk disclosure, and finally arrival at the main screen. The PIN and OTP screens also need to run under the test runner at all.

Today the test class boots the phone, starts LoginActivity on the "login" fragment and drives the password screen. It has two tests on the security-question path: CLIENT1 answers correctly and reaches MainActivity, and a wrong answer stays on TwoFaAnswerFragment showing "Incorrect answers". The three other second factors the app supports, PIN, OTP and TOTP, are not driven anywhere, so I want one test for each, each going from password entry to MainActivity.

The PIN and OTP screens open the "AndroidKeyStore" key store, which Robolectric does not provide, so those screens probably fail as soon as they touch it. Rather than change the app's code, I'll give the host JVM a provider registered under that name that hands back the JDK's PKCS12 key store, kept in memory. Boot installs it before LoginActivity starts. The install checks whether a provider with that name already exists before adding one, so running boot before every test doesn't stack copies, and if the environment ever ships a real one, that one is kept.

After each of these second factors a risk disclosure dialog appears, and MainActivity only opens once its proceed button, buttonProceedwebview, is tapped. I'll put that in one helper that waits until the dialog shows the button, clicks it, and returns the opened activity, so all three tests end the same way. The MainActivity class name now appears in several places, so it becomes a single field that the security-question test uses too.

Each path differs in how the code goes in. The PIN test types six digits into editPin and submits through the editor's done action, not a button, because that is how the PIN screen submits. The OTP test asks the stub server for the code it sent to OTPUSER and types one character into each of the four boxes, et_otp1 to et_otp4, then taps buttonVerifyOtp. The TOTP test types the authenticator code into editTotp and taps btnVerifyTotp. PINUSER, OTPUSER and TOTPUSER, the PIN 123456, the seeded TOTP secret and the server's sentOtp accessor all live in the stub server, so I still need to confirm they exist and behave as the tests expect.

For TOTP I compute the code the way an authenticator app does under RFC 6238: HMAC-SHA1 over the current 30-second step, dynamic truncation, six zero-padded digits, keyed with the bytes that the seeded secret stands for. The step comes from the real clock. If the step rolls over between computing the code and the server checking it, the codes differ. The server probably allows some drift, but I should check, or the test may fail now and then.

The tests should pin down that each user is sent to the right second-factor screen after the password, that a correct code there leads to the risk disclosure, and that proceeding opens MainActivity. The existing security-question tests should keep passing now that the key store provider is installed at boot.